The message decoding code is hard to follow. In `buildMessage`, a variable named `length` holds the running header size. It is updated through a throwaway temporary. `LengthDecode` and the header-line decoder also copy `bodyLength` into single-letter locals before using it. The code should read plainly, with names that say what they hold and no needless temporaries. Decoding behaviour must stay exactly the same, including the header size recorded on each message.

Right now `buildMessage` starts a counter called `length` at the start line's length. For each header it goes through a temporary `i`: first name length plus `length`, then value length plus `i` plus 2. At the end it stores the result in the `headerSize` slot. The name `length` is misleading because the value is a header size, not a body or line length. The two-step update hides that each header simply adds name length, value length and 2. I'll rename it `headerSize` and fold the update into one sum. The arithmetic is the same, so the stored value must not change. In `LengthDecode.decodeFrom`, `bodyLength` is copied into `i` and used for the remaining-bytes check and the array size. The header-line decoder does the same when it sees an empty line. I'll read `this.bodyLength` directly in both places. Nothing writes to the field between the copy and its uses in those branches, so this is safe.

This is a readability cleanup only. I'm not touching the `len:` parsing, the compressed flag or the state transitions. The same style of cleanup fits the index loop in `Response.getStatus`, which can become an enhanced for over `StatusCode.values()`.

A test should pin down the recorded header size for a message with several headers. It should also check the body-length paths: a zero length emits the message at once, too few remaining bytes yields no body yet, and enough bytes yields exactly `bodyLength` bytes.